The streaming speech response types its error field as a Status class from a nonstandard `google.v1.rpc` package rather than the usual `com.google.rpc.Status` that gRPC and the common protos use. Errors from the service therefore cannot pass straight to code that expects the standard status type.

Callers also have no way to tell whether the speech event type is the member set in the result oneof. Reading its numeric value cannot separate "not set" from a real value. The error member already has such a check.

Wanted:
- The error field uses the standard Status type throughout the message, its builder and their users.
- Callers can ask, on both the message and its builder, whether the speech event type member is set.

The message keeps its result oneof in a single Object slot, `result_`, with `resultCase_` recording which member is set. Case 1 is the error, case 2 the recognition results, and case 5 the speech event type. The error member is typed as `com.google.v1.rpc.Status` everywhere it appears:
- the parse loop for tag 10;
- `getError` and `getErrorOrBuilder` on the message;
- `writeTo` and the size computation;
- the builder's `errorBuilder_` field builder, `setError` (both overloads), `mergeError`, `getErrorBuilder` and `getErrorFieldBuilder`.

That package is not the standard one. Anything that hands these errors to code built on `com.google.rpc.Status` needs a conversion or simply will not compile against it. The fix is to retarget every one of those references to `com.google.rpc.Status`, `Status.Builder` and `StatusOrBuilder`.

I am keeping the fully qualified names inside this class rather than adding an import. That matches how the class already spells them, keeps the edit mechanical, and avoids a clash with any other `Status` the class may see. On the wire nothing changes: field number 1, length-delimited, written with `writeMessage` and sized with `computeMessageSize`. The tag 10 branch keeps its behaviour too. A second error arriving while case 1 is set is merged through `toBuilder().mergeFrom(...)`, and any other member is overwritten. Whether the file descriptor still names the old fully qualified type needs a look, because reflection and type URLs would disagree with the Java type if it does.

The sibling classes have to move in the same step, or the build breaks:
- the response classes that import `Status` and `StatusOrBuilder`;
- the asr components that import `Status`;
- `GRPCToStatusImpl`, whose `IConvector` type parameter and `mergeFrom(Status)` signature name the rpc type.

In that converter, each detail's payload is currently kept as `ByteString.toString()`, which is a debug representation rather than the text. I want `toStringUtf8()` there so details survive as readable strings, and I will update the comment above it to match. The other files that still name the old package need a search before this is done.

For the speech event type, I am adding `hasSpeechEventType()` to both the message and the builder, returning `resultCase_ == 5`. This mirrors `hasError`. `getSpeechEventTypeValue` alone returns a value even when another member or no member is set, so a caller cannot tell "unset" from a genuine first enum value.

On the message, the existing `@Override` annotation ends up on the new method, which probably means the OrBuilder interface declares it; I need to check that interface so both sides agree. On the builder, the existing `@return` comment about the numeric value now sits above the has-method and should be moved back to the getter.

Edge cases to watch:
- Setting any other member must make `hasSpeechEventType` false, because the case switches.
- Setting an event type whose numeric value is zero must still report true, since the check reads the case and not the value.
- `getErrorFieldBuilder` sets `result_` to the default Status when the case is not 1. It then nulls `result_` once the field builder holds the message, so the getters have to keep reading through `errorBuilder_` when it exists.
- `mergeError` still replaces rather than merges when the stored value is the default instance.

Tests should pin down these behaviours:
- An error with code, message and an `Any` detail round-trips through `writeTo` and `parseFrom` as a `com.google.rpc.Status`.
- Two error fields concatenated on the wire merge.
- Setting the error and then the speech event type clears `hasError` and sets `hasSpeechEventType`, and the reverse order does the opposite.
- A zero-valued event type still reports as set.
- The converter turns a UTF-8 detail payload back into the same string.